The adapters and list screens cast every `holder.getView(...)` result to the concrete view type, such as `ConvenientBanner` or `ImageView`. The casts are noise that hides the binding logic. The item-binding code should read cleanly without them, and runtime behaviour should not change.

In `ArticleMultiAdapter`, the banner item's `convert` casts `holder.getView(R.id.vp_article)` to `ConvenientBanner`. The ads item casts `holder.getView(R.id.iv_ads)` to `ImageView` before setting the layout height. The same pattern appears in `VideoAdapter`, `VideoDetailActivity` and `ArticleDetailActivity`. These casts only make sense if `getView` returns a plain `View`. Dropping them compiles only when `getView` is a generic method whose return type is inferred from the assignment target or parameter. I still need to confirm that the `ViewHolder` in use declares it that way. If not, that has to change alongside this.

I'm removing every such cast in one sweep rather than leaving some files inconsistent. The argument position in `ArticleDetailActivity`'s `addReplyView(...)` call relies on inference from the parameter type, so it needs a compile check. Behaviour stays the same: a wrong id still fails with a cast error at runtime, just at the call site instead of an explicit cast. A successful build and unchanged banner, ad and reply rendering are what to verify.